The settings screen's view model no longer builds. It refers to its reactive types, its dependency-injection annotations and several app classes by unclear names or old package paths that no longer resolve. Meanwhile the settings repository it depends on now exposes RxJava 3 `Single` results. The view model should compile against the same RxJava 3, Hilt and javax.inject types as the rest of the app, and against the current locations of the activity stack, app context and user repository. Its behaviour should stay exactly as it is: loading VIP status, checking for updates, logging out, credits, subscriptions and account deletion.

Today `SettingViewModel` is annotated with an unclear `u2cf_2`, and its constructor is marked `u9f0.u2cf_2`. Every asynchronous call in the class subscribes with an anonymous `ufb39<T>` observer. Each observer has an `onSuccess`, an `ms_ͺ` that receives a `u37a_2` and passes it to `addDisposable`, and an `onError`. Every observer callback parameter carries a `u14f1.u37a_2` annotation. `fetchUserInfo` returns `u1d55_2<FeatureSwitch>`. The imports for `ActivityStack`, `AppContext` and `UserRepository` point at `common.*` and `data.*`.

The immediate break is that `SettingsRepository` now declares `observeSession` and `getCachedValue` as returning `Single<...>`, and subscribes with `SingleObserver`. `fetchUserInfo` returns the result of `getCachedValue`, so its declared type must become `Single<FeatureSwitch>`. The observers passed to `observeSession` and the user repository calls must be `SingleObserver`s with a `Disposable` in the subscribe callback. Once one side speaks RxJava 3 by name, this class has to as well.

I'll use the real types throughout. `Single` and `SingleObserver` come from `io.reactivex.rxjava3.core`, and `Disposable` from `io.reactivex.rxjava3.disposables`. The class takes `@HiltViewModel` and the constructor takes `@javax.inject.Inject`. For the parameter annotations I'll write `@io.reactivex.rxjava3.annotations.NonNull` fully qualified instead of importing it. That matches how `SettingsRepository` does it and avoids any clash with other `NonNull` annotations a view-model file tends to pull in. I'll keep the inline `javax.inject.Inject` too, because the other view models use that form. I could introduce a small base observer that forwards the disposable to `addDisposable`, since the three-method anonymous class repeats eight times. But that changes structure while I'm trying to keep this a pure renaming, so I'll leave it.

Several things I'm deliberately not touching in this pass. The call-site method names `ms_ᐝ`, `ms_ᐧ` and `ms_ﹳ`, the `ms_ͺ` override name, and the `galnolor.u2bf_2` scheduler reference all stay as they are. Whether `ms_ͺ` actually overrides `SingleObserver`'s subscribe callback still needs a look. If it doesn't, the subscription would never reach `addDisposable`. The body of each callback stays identical: the toasts, `ActivityStack.getCurrentActivity().finish()`, and the credit flow that posts the count, refreshes user info and resets `vipStatus`.

Beyond this file, `UserRepository` now lives in `app.config3` next to `SettingsRepository`. `ActivityStack` is in `app.util5` and `AppContext` is in `app.sdk2`. I need to confirm that `isNewUser`, `unbindAccount`, `checkLoginStatus`, `fetchLevel`, `checkSuccess` and `deleteAccount` on `UserRepository` return `Single` of the types the observers expect. `ChooseAudioViewModel`, `SongGenerationRepository` and `SettingsRepository` are getting the same treatment, so their signatures should line up.

A test should pin down three things. The module compiles. Hilt can construct `SettingViewModel` with its two dependencies. The observers behave as before. With a stubbed repository, `loadVipStatus` should push the emitted boolean into `vipStatus`, and the subscription's disposable should be handed to `addDisposable`. A failing `observeSession` should log and show the no-update toast. `fetchUserInfo` should yield a `Single` whose result drives `featureEnabled`.